The list activities for apps and contacts each name the same things differently: the list view, its backing data and the status-setting method. That makes code shared across these screens hard to write and read. Give them consistent names, and keep behaviour the same.

Right now CustomAppActivity holds its ListView as appList, with the data in apps and selectedApps. Its write method is setAppStatus. HiddenAppActivity uses the same field names but calls its method setAppHidden. CustomContactActivity uses contactList, emptyMessage, contacts and selectedContacts. Each screen invents its own vocabulary for the same roles. I want one scheme. The field that holds the list becomes listView, and the empty text becomes emptyView. The arrays get names for what they actually hold: packageNames and statuses for apps, callerNumbers and recordIds for contacts. The write methods become updateCustomApp and updateHiddenApp. The new hidden-contact screen already follows this scheme.

This is only a rename. The bodies stay as they are, including the shared status column semantics described in the Javadoc. The work is making sure every caller moves too. The loaders, adapters and click listeners in the package probably reach these package-private fields and the public methods directly, so each of them still needs checking. In CustomContactActivity, showRemoveDialog also loses private so that its listener can call it. A quick check is enough: build, then toggle an app and a contact on each screen and see that the list still fills and the status still saves.